The file-search presenter chains its message and user queries through calls named `a` and `b`, whose meaning is unclear. It is hard to tell which scheduler and subscription steps happen. The wanted result: the chains use the standard RxJava operator names, so the code reads clearly and stays in line with the other presenters. Behaviour must stay the same.

Right now the presenter queries file messages by name through `CubeMessageRepository.queryFileMessageByNameLike`. For each match it looks up the sender with `CubeUserRepository.queryUser`. Both chains call `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber<...>)`. From their arguments these are clearly the observe-on-main-thread step and the subscribe step. The names say neither, so anyone reading or changing the search flow has to guess. The same pattern shows up in other presenters, such as the query, image pager and calendar search ones, and in the sync manager. I'm renaming those consistently in the same pass, not leaving a mix.

The fix is only a rename to `observeOn` and `subscribe`. I'm not wrapping calls in a helper or restructuring the nested per-message lookup. The Subscriber bodies, including the list rebuild that can call SearchSuccess once per message and the dropped errors, stay exactly as they are. A test should check that a search with matches still reaches the view on the main thread, with one push per resolved sender.